The cadastre form panels expose their "enter edit mode" entry point under the name `jButton1ActionPerformed`, which is a leftover button-handler name that says nothing about what it does. Callers should be able to switch a form into editing through a clearly named public method. The font setup should also read plainly instead of using a bare magic number.

In the block general form, `jButton1ActionPerformed()` sets `loading`, loads the destination and constructive type combos ordered by id, shows the edit fields and selects the block's types. The persona form's version of the method only calls `setReadOnly(false)`, and the general form's version loads its combos and then selects the cadastre's values. None of these methods is an action listener any more. They are public "enter edit mode" calls, so the name misleads whoever calls them. I rename each one to `edit()`. I am not adding a wrapper under the old name, because keeping both names would leave the confusion in place. The field comment in this file that mentions the old name has to change too. Every caller, probably the parent cadastre panel that holds these forms, needs updating. A compile over the whole project will catch any call I miss.

While I am touching these panels, I replace `new Font("Dialog", 0, 12)` with `Font.PLAIN`. That constant is 0, so the rendering stays the same. I also drop a redundant `+ ""` after `df.format`, which already returns a String. A test should check that `edit()` on each form leaves it editable with its combos loaded and the current values selected.